The monetization page still uses the old shared promise type from the `common` package. The rest of the app is moving to the promise interface that now lives in its own package, which has different listener names and a different result accessor. As a result, this page no longer lines up with the promises returned by the purchase, subscription and consent-form code.

The page should use the new promise type while behaving exactly as before:
- purchase results and subscription changes still reach their handlers;
- the consent-form outcome still picks the approval or error toast.

Today the fragment imports `common.Promise` and relies on three of its names.
- It attaches success handlers with `then`, both on `subscriptionChangedCallback` and on the promise from `PurchaseActivity.startForPromise`.
- It listens for the consent form with `onResult`.
- In `onBillingAttempt` it reads `getCode()` from a `Promise.PromiseResult` and compares it to 255.

The new `promise.Promise` names these slots differently. The success slot is `onSuccess`/`thenOn`, and the settle slot is `onFinally`/`whenComplete`; its listener receives a `PromiseResult`, so the existing cast in `requestPurchaseVerification` still holds. The result exposes `getState()`, and its succeeded state is 255. The activation-code screen is being moved the same way, from `onDone`/`Outcome`/`getStatus` to `onFinally`/`PromiseResult`/`getState`.

I'll swap the import and map each call to its counterpart: `then` becomes `thenOn`, `onResult` becomes `onFinally`, and `getCode` becomes `getState`. I'm keeping the literal 255 rather than switching to the `STATE_SUCCEEDED` constant, so this step stays a plain rename. The comparison means the same thing, because failed (111) and cancelled (95) still fall to the error toast.

One trap: in the interface, `onSuccess` and `thenOn` are defaults that call each other, and the same holds for `onFinally` and `whenComplete`. Any promise these calls land on must override one of each pair, or the calls recurse. `processing.Promise` probably does this, but I still need to check what `startForPromise`, `loadConsentForm` and the subscription callback actually return, and that those types now extend the new interface.

A test should pin down three things:
- a settled consent promise with state 255 shows the approval message;
- states 111 and 95 show the error message;
- a success handler added after the promise has already settled still fires.